The photo adapter and several other screens load thumbnails through a helper with an unclear name, u.e(...) from b.v.u. Nobody can tell from the call site what it does. Image loading should read as ordinary, recognisable loader calls, so these paths are easier to follow and maintain.

Right now PhotoAdapter gets its bitmap request from u.e(context).asBitmap(), using the b.v.u import. It then loads the path as a string and applies CenterCrop plus further transforms. The name u.e says nothing about the request it returns. The same helper, or a sibling u.a, is used in the video and gallery adapters, the editing activities and the filter fragments. One of its overloads even sets up overscroll on a RecyclerView, so the class mixes unrelated jobs. I'll replace the call with GlideApp.with(context) from app.image.loader. That should give the same AppRequestBuilder<Bitmap> that the rest of the method already expects.

The rest of onBindViewHolder stays as it is: loadString(path), applyTransforms, and the same context from viewHolder.itemView. I should check that GlideApp.with accepts a Context and returns AppRequestBuilder, so the generic type still lines up. The sibling adapters, activities and fragments need the same swap. The overscroll use moves to OverScrollDecoratorHelper with horizontal orientation. A quick check is that photo thumbnails still appear cropped as before.